When the import folder crawler meets a file whose document is locked or checked out, it logs a "locked" error but then stores the new file content anyway. Locked documents should stay exactly as they are. This holds whether the file is found in the crawl cache or not.

In ImportFolderCrawler, both places that detect a non-unlocked document call onError with a PermissionException and then simply carry on. In the cached-entry branch with update policy 0, this falls straight through to helper.checkinFile. In the other branch, it goes on to the date comparison and the update. So the history gets a "locked" comment while the content is still replaced. I'll throw the PermissionException instead of calling onError inline. The surrounding handler then records the error and stops work on that file. I still need to confirm that this handler writes exactly one history. The existing test expects a single entry for the locked document, and a double record would break it.

The test should pin down the content, not just the history. After the crawl, the locked document reloads with "stored". For the cached path, I crawl a fresh b.txt so it gets cached, then set its status to 1 and store it. Next I rewrite the file and push its lastModified a minute ahead so the crawler sees it as changed. After a second crawl, the content must still be "beta".